The selection base class shared by the list adapters has been reworked. It is now parameterised by view holder and the common MiguelQuery type, it identifies selected items by a long key instead of a position field, and its click-binding hook has a new name and a typed data parameter. The working-day card adapter still targets the old shape, so it no longer compiles. It needs to be brought in line so that working-day lists keep their selection and tap behaviour, matching the worker and work-site adapters.

Today WorkingDayAdapter declares SelectableAdapter with the item type first and the holder second, so `items.get(adapterPosition)` hands back a WorkingDay directly. It passes the int adapter position straight into bindSelectionState as the key, and its holder writes `selectionDetails.position`. The click hook it overrides is `onBindItemClick(View, int, Object)`, which casts its Object argument to MiguelQuery. None of this matches the new base class. That class takes the holder first and MiguelQuery as the data type, keys selection by a long, exposes `itemKey` on the selection details, and expects the click-binding override to receive a MiguelQuery.

I'll follow the same pattern already used in the worker and work-site adapters rather than invent a variant. The adapter becomes `SelectableAdapter<WorkingDayViewHolder, MiguelQuery>`. The item fetched in onBindViewHolder is cast to WorkingDay, which only works if WorkingDay is a MiguelQuery subtype, as it probably is. The adapter position goes in as an explicit long key, and the holder stores it in itemKey. The click override takes its new name and typed parameter, so the cast inside it goes away. Keeping the key equal to the adapter position preserves the current selection semantics. A stable id would be nicer, but it would change behaviour beyond this fix.

The new cast fails at runtime if anything other than a WorkingDay ends up in the list, so the callers that build this adapter still need a look. Tests should check that selecting a card records its position as the key and activates it. They should also check that a tap opens the item when nothing is selected, and toggles selection when something already is.